The login screen no longer builds against the rest of the app. Pay support now lives in a different package, the user repository's sign-in, SMS-code and logout methods have new names, and the login callbacks sit in their own package and can't reach the activity's private helpers. The screen's Rx chains also call methods with short, unclear names that the RxJava 2 types it imports don't have. Please bring the screen back in line so it compiles, while the back-to-exit, token/password/SMS login, 30-second SMS countdown and field-driven button states all behave exactly as before.

Right now LoginActivity imports PayManager from its old package and calls userRepo.logout, loginByToken, loginByPassword, loginBySmsCode and sendSmsCode. The repository now exposes these as clearLoginState, signInWithCode, signInWithToken, signInWithPhone and getPhoneCodeInSignIn. The callbacks the activity builds, LoginRedirectCallback, LoginRedirectFallbackCallback, SmsCodeCallback, WechatLoginCallback and WechatAuthCallback, now live in app.login.callback. The screen's flow is fine. It just points at names that have moved.

I'll keep each call site's arguments as they are and only change the method names and imports. The jwt still goes to the token path with LoginRedirectCallback, the password still goes with LoginRedirectFallbackCallback, and phone plus SMS code still go with WechatLoginCallback. The new names don't read as an obvious one-to-one match for the old ones. loginByToken becomes signInWithCode and loginByPassword becomes signInWithToken. So I still need to check the UserRepo signatures and confirm each one takes these arguments with the same meaning. For the back-press exit, clearLoginState takes the place of logout, and ReadingRepo.clearCache stays right after it.

The callbacks are in another package now, so they can't call the activity's private toastMessage, toastResource or loginByToken. Making those methods public would widen the instance API for every caller. Instead I'll add small public static methods, showMessage, showToastResource and forwardLoginByToken. Each takes the LoginActivity and passes the call to the private method. That keeps what the callbacks can do narrow and clearly named, and the private methods stay private. The callbacks already get the activity through their constructors, so the static form fits how they hold it. I still need to look at each callback class to confirm it uses these names and nothing else from the activity.

The Rx code calls .a, .c, .l on Observable and .b on the CompositeDisposable, plus Observable.a for the combine. It's unclear what those names mean. The file imports io.reactivex types, so I'll use the real RxJava 2 methods: observeOn(AndroidSchedulers.mainThread()), doOnComplete, subscribe, CompositeDisposable.add and Observable.combineLatest. The chain structure stays the same. intervalRange(0L, totalTime, 0, 1, SECONDS) with totalTime 30 emits 0 through 29, so the label shows 30s down to 1s. doOnSubscribe disables the button and fires requestSmsCode once, and doOnComplete re-enables it with the re-get text. ya.o(...) for the text-change observable is left alone. It's unclear what it is, but it isn't part of this breakage.

A few edge cases matter. The phone and code observables are shared, so adding a subscriber must not re-create the text watcher for each one. The countdown disposable has to go into disposables so onDestroy stops it. The login button uses combineLatest, so it stays disabled until both fields have emitted at least once. The get-code button depends only on the phone text being exactly 11 characters, and format checks stay at click time.

Tests should cover these behaviours. The login button is enabled only when both fields are non-empty. The get-code button is enabled only at length 11. Each clear button shows only while its field has text. During the countdown the button is disabled, the label goes from 30s to 1s, and the button comes back enabled with the re-get text. A double back press within the interval calls clearLoginState and clears the reading cache. Each callback's toast and token-forwarding path goes through the new static methods and reaches the matching private method.